The account summary list shows a divider after its last row, so there is a stray line or gap at the bottom of the list. Dividers should appear only between items, so the list ends cleanly under its last entry.

The activity gives its RecyclerView a CustomDividerItemDecoration in the VERTICAL orientation. Going by the trailing line at the bottom of the list, that decoration probably reserves divider space under every item, including the last one. I plan to add a small reusable MiddleDividerItemDecoration in the utils package. It extends the stock DividerItemDecoration and overrides only getItemOffsets. When the child's adapter position equals state.itemCount - 1, it clears the offsets to an empty rect. Otherwise it defers to super. This keeps the framework's drawing and drawable handling, and I don't have to patch the custom class in place, which other screens may depend on. Whether CustomDividerItemDecoration is still used elsewhere needs a look.

For edge cases, getChildAdapterPosition can return NO_POSITION for views that are being removed or animated. Those views should keep the normal offset and must never be treated as the last item. DividerItemDecoration's onDraw still paints near each child's bottom edge, so I need to check that nothing stray is drawn over the last row once its offset is zero. A test should confirm that the last adapter position gets an empty rect and that earlier positions get the divider's height.